In AutoRenewResponseObserver.onChanged, the local variables have generic names: the switch selector is called "i" and the spoken end-date text is called "str". This makes the observer hard to read and review. The locals should have names that say what they hold, and the observer should behave exactly as it does now.

onChanged copies this.mode into a local called i and switches on it. In the branch that sets the selected end date, it builds a content description from stringArray2 at expiryMonth plus a space and expiryYear, stores it in str, and passes that to tvSelectedEndDate.setContentDescription. Neither name tells a reader what the value means. Because the nearby comment separates the visible "-" text from the spoken text, a clear name for the spoken text helps the most. I'll rename i to mode, which mirrors the field it copies, and str to endDateDescription. The same kind of rename is happening in sibling observers and callbacks, such as DismissCallback's variant and SubscriptionSuccessCallback's tabKey, so this keeps them consistent.

This is only a rename, so the logic, the string concatenation and the calls stay the same. I'll leave other generic locals like i2 alone for now. I need to make sure the new names don't shadow anything else in the switch scope. No new test is needed. The existing behaviour, where the content description is "Month Year" with a space and the visible text is joined with "-", should still pass.